The clear-cache confirmation in settings cannot be started from the Java side the way the other settings coroutine blocks are, and it counts files through its own loader. It should be launchable like its siblings, and its counts should come from the settings refresh coroutine.

Today ClearCacheDialog is a plain class whose run() counts files on Dispatchers.IO with DownloadStatsLoader. If stat.fileCount is 0 it shows a toast and no dialog. The Java coroutine classes are moving onto Kotlin's SuspendLambda, Function2 and Continuation, and create now takes the scope first. Java callers therefore need a (activity, completion) coroutine block. So I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and add a constructor that accepts and ignores the completion. Writing a suspend lambda at each Java call site would be awkward. CacheSizeUpdater and ClearCacheAction get the same treatment.

Inside withContext I call SettingsRefreshCoroutine(activity, null).invokeSuspend(Unit) and cast the result to StorageStat. If that body can ever suspend, the cast breaks, so that still needs a look. Tests should check that launching through invoke shows the toast for zero files and the confirmation otherwise.